BubbleFloatTool holds throwaway locals that add nothing. isGameEnabled stores a constant true in a variable before assigning it, and the bubble click handler copies activity into a second name. This clutter makes the code harder to read. The wanted outcome is the same behaviour with tighter code, matching similar cleanups in sibling float tools.

In isGameEnabled, the local enabled is always true. It is used only to set result when isAllGamesEnabled() holds, so writing result = true directly says the same thing more plainly. In the click handler, bubbleActivity is just an alias of the captured activity, which is already used right beside it for the statistics log and the coin dialog. Passing activity straight to removeBubble makes the three calls read alike. I am not folding the if/else chain into a single boolean expression. PlayGameFloatTool gets the same narrow edit to its identical method, and I want the two to stay parallel.

There are no edge cases to consider. Neither value can change between its assignment and its use, so the branch outcomes, the order of calls, and the arguments stay exactly as they are. A test could check that isGameEnabled returns true when all games are enabled, and that clicking a FloatBubbleView still removes the bubble with its id before showing the coin dialog.